When a marina exports customers to Xero, fetching payments also calls the D365 payment fetch, and a D365 marina then runs the default branch too. Each integration should fetch only its own payments. Also, when a document has a saldkont and the link type is E_INVOICE, the send-after-save step is skipped entirely, even beyond the invoice send itself.

In the payment-fetch switch on exportCustomerType, the XERO_API case calls xeroApiEJB.getPaymentsFromXero and has no break, so control falls through into D365_API and calls d365ApiEJB.getPaymentsFromD365 for the same marinaProxy. The D365 case then falls into default, which is harmless but unintended. Adding a break after each call keeps each integration isolated. It is a smaller and clearer fix than restructuring into if/else chains. A test should check that a Xero-configured marina never triggers the D365 fetch.

In the send path, the else-if already requires linkTable != LinkTableType.E_INVOICE, and the nested if repeats the same check around importLinksEJB.sendInvoice. The outer guard therefore blocks the whole branch for E_INVOICE. Any later statements in that branch probably should still run for e-invoices; I still need to look at what follows the nested if. I will narrow the outer condition to Objects.nonNull(saldkont) and leave the inner check to stop sendInvoice for E_INVOICE. A test should confirm that E_INVOICE with a non-null saldkont never calls sendInvoice but does reach the rest of the branch. The SAP branch is unchanged.